When I add several foods to one meal, tapping 继续添加 on the review screen and picking another food does not add it to the list I am already reviewing. The picker also loses the meal's time and meal type. What I want is one review list that holds every food I pick, and the whole meal saved once, at the time and meal type I started from.

Today AddDietMany's btnadd starts AddDiet, AddDietForType or AddDietForSearch with a bare intent. Neither addTime nor dType goes along. AddDiet reads both from its bundle, so the second picker has no meal context. Confirming in that picker probably opens a new AddDietMany rather than returning to the existing one, which gives two separate review lists. The intended fix has three parts. AddDietMany becomes singleTask, which still needs checking in the manifest. An onNewIntent override calls addViews with the "food" extra so the food joins the existing list. AddDiet keeps the meal type in a static on DorvedexApplication, and btnadd passes it on with addTime. Using the existing screen fits better than merging lists across separate instances.

The Robolectric Host also needs to respect singleTask. That means finishing the activities above the target and delivering newIntent, otherwise the test cannot see the merge. The test picks 米饭, taps btnadd, then picks 面条. It pins that the current screen is still AddDietMany and lists both items with their calories. It also checks the saved meal has today's 17:30:00 time, dType 5, 394.0 calories and two foods, and that the flow ends on TodayDietNewDetail.